PrefixPhoneNumber carries more than anything uses: a two-argument constructor and value-style equals and hashCode that nothing relies on. Its only reader, DuplicateUtils.formatMultTextLineFeed, is itself never called. The class should shrink to what that reader needs, the prefix and number getters, so that unused code does not suggest behaviour the app depends on.

Today the class keeps prefix and number as final fields. It sets them through a two-argument constructor and defines equals and hashCode over both fields. The only place the type is read is DuplicateUtils.formatMultTextLineFeed, which calls getPrefix and getNumber, and that method has no callers. So the constructor and the equality pair are probably dead. I keep the two getters because that reader still compiles against them. I would rather trim the class than delete it, since deleting it means touching formatMultTextLineFeed too, and that is a separate decision. The same pass trims unused members in other classes. With the constructor gone, the fields can no longer be final, because nothing would assign them. They become plain private fields that hold null by default.

I still need to search the project for any use of new PrefixPhoneNumber, and for instances placed in hash sets, used as map keys, or compared with equals. After the change those would fall back to identity comparison. A build of the whole project is the real check here. Beyond that, a test only needs to confirm that the getters still exist and return null on a fresh instance.